When a ScrollingLabel's scrolling is stopped and started again quickly, the old scroll thread can keep running next to the new one. The two threads then step the offset together, so the text scrolls at the wrong speed or jitters. Only one scroll loop should ever drive a label. LoadingPanel's run loop has the same problem.

Right now the run loop in ScrollingLabel tests only the shared scrolling flag: at the top of the while loop, and again after the timed wait on scrollLock. If stopScroll clears the flag, notifies, and a new start sets scrolling back to true and assigns a fresh thread before the old one wakes, the old thread sees true and carries on. Both threads then change scrollOffset. A boolean flag cannot tell apart the loop it was set for and a later one. The label probably already keeps its worker in the thread field, so I make each loop also require that this.thread is still Thread.currentThread(). A superseded thread then exits at its next check, without new fields or a generation counter.

I apply the same test in both places: the loop condition and the post-wait break. The post-wait one matters most, because the stale thread is most likely woken there. The loop in LoadingPanel that checks running gets the same thread-identity test. I still need to confirm that the thread field is assigned before the new thread starts, otherwise the new thread could see a mismatch and quit at once. A test should stop and restart scrolling quickly and assert that only one thread is left running and changing the offset.